The Robolectric tests start the main window in different ways. Some register the content provider first and some don't. Some use the launcher intent, and only some wait for the "Loading..." database task to end. Tests like Favorites and Recent can therefore see a half-started app. Every test that needs the main window should start it the same way a device does.

Right now FavoritesTest sets up TransitContentProvider in its setUp, using the default authority form, and then builds MainActivity with a bare buildActivity().setup(). It uses no launcher intent and doesn't wait for the ProgressDialog to go away. MainWindowTest and HotstopsTest each carry their own provider setup, and only MainWindowTest does the full sequence: provider registered with ContentUriHelper.getAuthority, then the launcher intent, then looping idle() until no ProgressDialog is showing. RecentTest and ScreensTest mostly skip the provider altogether. That drift is why results depend on which test file you look at.

I'll pull MainWindowTest's sequence into one package-private helper, AppStart. Its main() returns the ActivityController, and its idle() helps tests like MainWindowTest that need to wait again later. idle() wraps InterruptedException in an AssertionError, so callers don't have to declare it. The provider now gets registered in main() just before the activity, not in setUp. In FavoritesTest start() calls it, and the provider setup in setUp and its imports go away. The other test files move to the helper the same way. A test should pin down that Favorites still comes up with every row loaded.